Flow values across the codebase are typed as a local `Flow2` type instead of the standard coroutines `Flow` interface. In `UserStateLoader.loadState`, the user flow, the product-settings flow and the array passed to `CombinedFlow2` all use `Flow2`. The same holds for the interfaces and adapters it talks to. These types should line up with kotlinx.coroutines so flows pass between layers without a private flow type in between.

Today `loadState` takes `userSource.getUser()` as a `Flow2<User>` and wraps it in `PremiumStatusFlow`. It also takes `settingsSource.getReviewList()` as a `Flow2<AppModule2.PremiumModule>`. The account frame, points frame, premium-status flow and settings flow go into a `Flow2[]` array in exactly the order the `TrackingProductListLambda` combiner expects, and that array feeds `CombinedFlow2`. I am switching these declarations to `kotlinx.coroutines.flow.Flow` and importing it. I keep the method names, the element order, the "normal" mode string and the `collectSafely` call as they are. The array order matters: reordering it would silently feed the wrong arguments to the combine lambda.

This only compiles if the producers and consumers move together. Sources such as `RecipeCardProvider` and `BenefitClubSource`, and flow implementations such as `ApiConfigMappingFlow` and `RetryWhenFlow`, move to `Flow` in the same sweep. I still need to check that `PremiumStatusFlow`, `AccountFrame`, `PointsFrame` and `CombinedFlow2` accept or implement `Flow`, and that `userSource` and `settingsSource` really return it. A test should collect `loadState` with known emissions from each source and confirm the combined result matches the expected argument mapping.